Analytics events are sent through an unclearly named helper, w_2.n, in some places, while other code imports an Analytics class from several different packages. Every event should go through a single, clearly named analytics call, so that event logging is easy to find and works the same way everywhere.

In TaskRunner, the meditation timer tick sends event 35 when elapsedTimeMilli / 1000 equals 60 and event 36 when it equals 120, both with "Started"/"Yes", through w_2.n. That name says nothing about what the call does. The reminder service and worker use the same helper for events 59 and 60. RemindersActivity already calls an Analytics.log. Several other classes import Analytics from m7, shared, common, app.analytics, support, tracking or app.common. I want one entry point, Analytics.logEvent in package analytics. It builds the properties from paired parameter and value arrays and looks up the event name by its code. Adding another alias would only grow the scatter.

Here I use the fully qualified analytics.Analytics.logEvent and keep the arguments and the 60 and 120 checks as they are. Because the check uses integer seconds, the event still fires on every tick inside that second. Every other caller and import has to move too. A test should pin down that codes 1 to 68 map to distinct names and that codes 0 and 69 are rejected.